When a note fails to download in the note list picker, the error toast's duration is passed as a bare `1`. Readers have to guess that this means a long toast. The call should state its intended long duration plainly, with no change in behaviour, so the code is easier to read and maintain.

In the result handling of `NoteListPickerFragment$1`, a null `downloadRes` shows a toast and then finishes the activity. The message is either `network_is_unreachable` or `note_load_error_msg`, depending on `NetworkUtils.isNetworkUnreachable`. The duration argument to `ToastUtils.showText` is the literal `1`. That matches Android's `Toast.LENGTH_LONG`, so I am not fixing a functional bug, only making the intent visible.

I will use the framework constant `Toast.LENGTH_LONG` rather than define a local constant. It is the value `ToastUtils.showText` most likely forwards to `Toast`, though I should confirm that its duration parameter really is a plain Toast duration and not its own enum. This needs an import of `android.widget.Toast`. The message choice and the `finish()` call stay as they are. There is nothing new for a test to pin down beyond the existing behaviour: a null result still shows a long toast and closes the activity.